When the to-do list fails to load, the to-do screen should tell the user "待办事项获取失败！" in a toast and close. A failed load is not reliably reported today, which can leave the user on a screen with no explanation.

In LoadEventsTask, `flag` probably decides whether the result is handled as a success or a failure. Only the success branch assigns it (to true). The branch that takes the server's `getMsg()` and the branch that sets `errorMessage` to "待办事项获取失败！" both leave `flag` untouched. So after an error, `flag` keeps whatever value it held before, possibly a stale true, and the failure can be treated as a success. I will set `flag = false` explicitly in both error branches. I prefer this to relying on the field's initial value, because every outcome then states its own result. How `flag` is declared and reset still needs a look.

The new test in NotApplyActivityTest logs in, uses `stubserver.Outage.error` to make GET /v1/event/events fail, and starts the activity. It then waits for `isFinishing` and checks that `ShadowToast.getTextOfLatestToast()` is the fixed failure text. The outage probably reaches the branch that uses that literal. The outage is ended in a finally block so it cannot leak into other tests.